The layout defaults and shape-background helpers are reached through holder classes whose names are misleading. A class named like a collections utility supplies the vertical and horizontal arrangements, and a vaguely named utility class supplies the rounded-background modifier. Readers cannot tell what these do or where to find them. The helpers should sit under names that say what they provide, so the layout code reads clearly and stays easy to maintain, with no change in behavior.

In SavedStateSupport the list and row composables pick their default arrangement from `CollectionsKt2`. The vertical list uses `top` or `bottom` depending on `reverseLayout`, and the row uses `start` or `end`. The box modifier is built with `ComposeUtils5.backgroundWithShape`. None of these names says what it holds, and other files show the same confusion. There `CollectionsKt2.rowPolicy` serves as a column's arrangement, `CollectionsKt2.columnMeasurePolicy` as a row's, and `ComposeUtils5.placeholder` is called where a shape background is meant. I am moving these members behind `Arrangements` and `ShapeBackgrounds` rather than adding comments at each call site. Comments would leave the misleading names in place and would need repeating everywhere.

The arrangement branches keep their logic as is. With defaults bit 0x10 set, `!reverseLayout` still selects top (or start) and otherwise bottom (or end), and the `dirty` masking by `~0xe000` is unchanged. The `backgroundWithShape` arguments also stay identical. Every caller across the project has to be updated in the same pass, including BillScreens, DiscountWidgets and LoadingState2. I should also check the project for leftover references to the old holders. A test should confirm that a reversed list still anchors to the bottom, a reversed row to the end, and that rounded backgrounds still render the same.